On a phone, the Starline screen sometimes opens scrolled partway down instead of at its top, especially on a second visit when the slot times are already known. It should always open at the top so users see the header and slot list from the start. Also, the balance in the betting screen header shows only a bare amount; it should carry a "Wallet" label, like the labelled amounts elsewhere in the app. The tests should hold both in place.

The Starline test currently opens MainStarlineActivity once from home and goes straight to tapping the "11:00 AM" row. Robolectric is not in touch mode by default, so a jump in scroll position would not show up. On a real phone, something focusable probably takes focus as the content fills in and scrolls the outer container down. The second opening matters most because the slots are already known and the list fills at once. So I put the instrumentation in touch mode, open the Starline screen once and let it settle, then open it again from the same home. On that second instance I assert that the first child of android.R.id.content has a scrollY of 0. I turn touch mode off afterwards so the rest of the flow, including the clicks into PanelListActivity, runs as before. Checking the root's child rather than a specific ScrollView id keeps the assertion tied to what the user sees, not to a layout detail. The fix on the screen itself still needs a look; it probably means keeping focus from pulling the view down.

The Single Pana check looks for the joined screen text. The header now reads the title, then "Wallet", then "₹1000", so the expected string gains that line. Two of the other suites make the same kind of change, for the "Amount" and "Win Amount" labels and the Hindi wallet label.